On the repayment screen, if I switch to the other tab before the first tab's page has loaded, the late reply ends up in the tab now selected. The capital list then shows the other tab's entries, and vice versa. Each reply should fill only the tab that requested it, whatever tab is showing when it arrives.

Right now onReturnSucceedResult and onReturnFailResult decide between capitalList and the other list using isCapitalSelected. That value describes the tab on screen when the reply arrives, not the tab the request was made for. So a click on capital_income while the first page is still in flight sends that page's rows into the capital list. The request already carries repayStatus in its params, and "2" probably marks the capital tab. I'll read that value from response.getParams() into a local isCapitalSelected in both handlers. The local shadows the field, so the clear/append branches stay as they are, and so does the isLoadingMore check. I still need to check whether other places in these handlers, for example the adapter refresh, should follow the displayed tab instead.

The test should create the activity without letting it settle, and click capital_income before the first reply arrives. After settling, it asserts the capital list ends with "10080.0". It then switches back with income_detail and checks that list is non-empty, shorter than the capital list, and shows "80.0" and not "10080.0".